The device manager test class has grown to cover everything: connection, corrections, firmware update and session rules. That makes it hard to see which job a failure belongs to. Tests that are not about the device manager should live in their own focused test classes. What stays should be tidy, with no unused imports, no redundant preconditions, and one clear check of the reported device info.

Tests are moving out of DeviceManagerTest into their own classes. The firmware update gets a local update server, the corrections work gets a test caster, and the receiver and session rules are tested on a bare GnssDevice. Once those tests leave, assertArrayEquals and assertNotNull are probably no longer used here, so both static imports go. In failingUsbReadGivesError1001AndDisconnects, the assertNotNull on DeviceManager.getInstance().getDevice() right after connect only guards the setup. The test itself is about the unplug giving error 1001 and a disconnect, so I drop that guard rather than keep the import alive for it.

The device-info test checks model, serial, firmware and hardware versions in four separate asserts. When one of them is wrong, the first mismatch hides the rest. Comparing one List of expected values ("BDP-2620", UsbModule.SERIAL, UsbModule.FIRMWARE, UsbModule.HARDWARE) against a List of the getters reports all four fields at once. I still need to check that java.util.List is imported in this file. The MxtReceiver instanceof check stays as it is. The test should still pin down that a 2620 is reported fully and gets the MXT receiver.